The general settings presenter contract uses names that say nothing about what the methods do. setState plays a ringtone, setColor saves the chosen ringtone, showOn stops playback, showOff reloads the stored settings, setProgress stores the temperature unit, and isItemEnabled saves the map type. Anyone reading GeneralActivity or the presenter has to dig into each body to learn its purpose. I want these names to describe their actual behaviour, with no change in behaviour.

Today GeneralSettingPresenter implements the SwitchView interface, and the names do not match what the methods do. setState(int) starts MusicVibrateService with "isplay" true and "musicId" set to the argument. showOn() starts the same service with "isplay" false. setColor(int) writes the value into GeneralSettingBean through setPlayMusicID, stores it, and then calls showOff(). showOff() reads the current user's GeneralSettingBean from settingsStore. setProgress(int) stores the temperature unit. isItemEnabled(int) returns a boolean and saves the map type by index. The interface Javadoc says this is an enablement query, which is misleading.

My fix is a plain rename across the interface, the presenter and GeneralActivity. The new names are playRingtone, stopRingtone, saveRingtone, loadSettings, setTemperatureUnit and setMapType. The call from saveRingtone to loadSettings becomes the new name. The Javadoc on setMapType should say that it saves index 0 as Google and 1 as Baidu, and that it returns false when Google Play is missing and Baidu is used instead. I am not moving the methods into the GeneralSettingView interface that the activity already implements. That would be a larger restructuring than renaming needs. The presenter's parameter names, color and progress, also stay as they are for now. Only the interface parameters get clearer names.

The bodies do not change, so there is no new edge case. The early return in loadSettings when no user is logged in stays. The other callers of setMapType and setTemperatureUnit in GeneralActivity, probably in the map dialog handler, still need a look so the build does not break. A test should confirm that playRingtone and stopRingtone send the correct "isplay" extras, and that saveRingtone stores the ID and reloads the settings.